Several activities compare the platform version against bare API numbers such as 14 and 11. They also pass service and feature names as raw strings like "notification" and "android.hardware.camera.flash". These literals are hard to read, can be mistyped without the compiler catching it, and mix two styles of referring to Build. I want these checks to use the framework's named values instead, so the intent of each guard is obvious and typos become compile errors. Behaviour stays the same: ads, notifications and the flash logic work on the same devices as now.

In this activity, ads() and onCreate only create and show the Appnext interstitial when Build.VERSION.SDK_INT >= 14. createNotification guards its Notification.Builder use with android.os.Build.VERSION.SDK_INT >= 11. Both the notification path and the cancel path in the click handler fetch the NotificationManager with getSystemService("notification"). The numbers and strings are correct, but nothing ties them to their meaning. A reader has to know that 14 is Ice Cream Sandwich, and a typo in the service name would quietly return null and end up in the catch blocks.

The fix is to swap each literal for the framework constant of the same value. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 11 becomes Build.VERSION_CODES.HONEYCOMB, and "notification" becomes the inherited Context constant NOTIFICATION_SERVICE. I also drop the fully qualified android.os.Build prefix so every check reads the same; the file already refers to plain Build in ads(). The >= comparisons stay as they are. The NoSuchMethodError handling stays too, since build() still only exists from API 16 and the comment on createNotification still describes API 11 to 15 correctly. These constants are compile-time values, so the compiled checks are the same as before.

The same cleanup belongs in the activities that test for a camera flash with hasSystemFeature("android.hardware.camera.flash"). Those should use PackageManager.FEATURE_CAMERA_FLASH, which means importing android.content.pm.PackageManager where it isn't imported yet. There is nothing new to test in behaviour. A quick check should confirm that the interstitial loads on API 14+, the notification with id 5 is still posted and later cancelled, and the flash checkbox still appears only on devices with a flash.